Several UI classes, including the details screen that shows available cards, still depend on the older ViewUtils helper in the networkkit api package to find typed child views, set visibility, set text, enable views and attach click listeners. These callers should use the current view helper class instead, so the screens rely on one helper set rather than two. Nothing a user sees should change. The button area must still appear only when there are cards, and the auto-execute section must still be skipped when its view is missing.

In DetailsAvailableActivity, ViewUtils.findViewOfType looks up mBtnLayout by R.id.btn_layout, and also mAutoExecuteView as an AutoExecuteOrderFrameLayout by R.id.arrival_exe_view. Later, ViewUtils.setVisibilityValue shows or hides mBtnLayout depending on whether mSkyToneViewModel.isCardEmpty() is false. The adapters elsewhere use the same helper for findViewOfType, setTextSequence, setEnabledState and setOnClickListenerSafe. The need is to move every one of these callers to ViewUtils2. I want a plain swap of the import and the qualifier at each call, not a local wrapper or alias class, because the calls stay readable and the old reference simply disappears from these files.

This is only safe if ViewUtils2 offers the same static methods with matching signatures and matching behaviour. That still needs a look. The delicate part is nulls. initAutoExecutePart relies on findViewOfType returning null when the view is missing or of the wrong type, so that it can log "view is null" and return. setVisibilityValue is called on mBtnLayout with no null check, so it should probably still tolerate a null view. If ViewUtils2 throws where ViewUtils returned null, the screen would crash where it used to degrade quietly.

The same swap has to happen in the other files that import ViewUtils: TravelCPOrderListAdapter, TabListAdapter, AccelerateListAdapter, and probably more. Each of those must also lose its old import so it doesn't keep a stray reference. A test should check that the button layout is VISIBLE when the view model has cards and GONE when it is empty. It should also check that a missing arrival_exe_view leads to the warning and an early return, with no exception.